When the home screen starts, the app does not fetch the voice models or the record examples from the background service. Screens that depend on them start empty or stale until something else triggers a fetch. Opening home should request both up front, and a test should guard this.

Today HomeTabFragmentActivity's startup block only initialises a few things through KuRingManagerService: the Migu SDK when its condition holds, then updateShareAppState. Nothing asks the service for voice models or record examples, so that data only arrives if some later screen asks for it. The service already takes requests as an Intent with a "method" extra. So I'll start it with "voice_model" directly, and call the existing queryRecordExamples helper for the examples, which probably sends "record_examples" the same way. Both calls go right after updateShareAppState, inside the same block, so they run exactly when the other startup work runs.

In HomeTest I'll open home, drain every started service from the Robolectric application shadow, and collect their "method" extras. The test should use containsAll, not check order or an exact list, because other startup calls start services too. The assertion message prints the collected list to make failures readable.